The service's send and write code is hard to follow because of its names. The string buffer that collects each outgoing command for logging is a one-letter `b`. The no-op `writeCharacteristic` override takes a `tag` parameter, while the interface calls the same slot `deviceNumber`. Its comment also points readers at the wrong callback. I want these names and that comment to say what the values are, and the interface and implementation to agree. The bytes sent, the retry behaviour and the log text must not change. This is readability only.

Three send methods in the service share the same pattern. Each builds a `payload` byte array from the integer list, and in the same loop it appends " 0x" plus the hex of each value to a `StringBuffer` named `b`. After the loop it appends the size and the result of `describeCommand(data)`. That buffer is then logged after the first `writeCharacteristic` call and again after each retry. Nothing in the name `b` says it only ever feeds `MyLog`, so a reader has to trace it to its uses. I'll rename it to `log` in all three methods and in every place it is read, so each one says at a glance that it holds the human-readable trace. Before settling on `log`, I still need to check that no field or inherited member is called `log` that this local would shadow.

The override of `writeCharacteristic` is the more confusing spot. Its third parameter is named `tag`, and the other methods use `tag` as the logging tag, which is probably a field. Inside this method a parameter called `tag` would hide that field. It doesn't matter today, because the body only calls `onDataReady(data)`. It becomes a trap as soon as someone adds a log line there.

The interface names the same slot `deviceNumber`, and its first two parameters `txbuf` and `submittedGattCharacteristic`. So the interface and the implementation disagree on what the argument is. I'll give both `data`, `characteristic` and `action`. `action` is my best reading of what callers pass, probably an intent-style action string, but I should check the call sites to confirm that before committing to the word.

The comment on the override says data goes to `onDataReceived`, but the body calls `onDataReady`. I'll fix the comment to name the method actually called. A comment that names a nonexistent or different callback is worse than none.

I'm deliberately not merging the three near-identical send bodies into one helper, even though the duplication invites it. They are not quite the same. The OAD variant calls `setWriteType(WRITE_TYPE_DEFAULT)`. Its retry comment speaks of two retries 150 ms apart rather than five retries 300 ms apart. It logs retries with `logInfo` instead of `logError`. The first variant's size suffix starts with a space and the others don't. Folding them together would risk changing timing or log output in a pass that is meant to be behaviour-neutral. The rename keeps every string literal, retry condition and early return exactly as it is. The same idea, replacing generated-looking names like `arrayOfString`, `paramVarArgs` and `paramBundle` with meaningful ones, applies in the chart activities and the chirp scheduler, and I'll treat those as the same kind of rename.

Because Java parameter names aren't part of a method's signature, renaming the interface parameters doesn't affect implementers or callers at compile time. Still, I should look for any other implementations of the interface and align their parameter names too. A test can't observe a local variable name, so what matters is pinning behaviour. A test should capture the payload passed to `setValue` and the exact log strings for a known input, for example values above 0xFF, which are cut to their low byte in the payload while the log still shows the full hex. Those should be identical before and after. It should also check that `writeCharacteristic` on the service forwards the list unchanged to `onDataReady` without touching the GATT.